Undoing an insert into a multisample zone can misbehave, probably because the removal gets recorded twice: once inside the insert itself and again by callers that take it from getUndoOfLastInsert. One undo step should reverse exactly one insert.

Right now `insert` stores its reversal in `lastUndo`. For a plain insert, that reversal is `entries.remove(at)`. Then, whenever an `UndoContext` is passed, `insert` also pushes `lastUndo` into it with `addUndo`. Callers that fetch the undo through `getUndoOfLastInsert` and register it themselves probably end up with the same closure in the context twice. Undoing would then run the reversal twice, removing the entry at `at` and then whatever entry has moved into that slot. That loses data, or fails on an index that is no longer there.

I want a single owner for recording, and the getter is it. So `insert` stops touching the context, and the javadoc says the `undo` argument is not read. I keep the parameter so existing call sites still compile. I still need to check every caller of `insert`. Any caller that relied on the context being filled for it now has to call `getUndoOfLastInsert` itself, or it loses undo entirely. A test should insert with a context, undo once, and confirm the zone's entries match their state before the insert. It should cover both the replace path and the plain add path.